The bottom index carousel on the stock watching screen only works when the server returns exactly nine indexes. With fewer than nine, some of the five carousel slots are never created. The doc comment says each slot is later used with a non-null assertion, so this probably crashes or leaves the carousel broken. The server does not always send nine indexes. The carousel should build and wrap around correctly for any non-empty index list. When a full group of three is missing, it should fall back to showing the previous group, so users still see a working chart area.

Today buildBottomCharts splits indexInfos into groups of three behind separate guards. zsData1 and fragments 2 and 3 are built only when there are more than two indexes. zsData2 and fragment 4 need more than five. zsData3 and fragments 5 and 1 need exactly nine. The doc comment says every slot is assigned with !!, so any count other than nine leaves null slots that will be asserted non-null. I take that as the crash or the broken carousel. A count between seven and eight also skips group 3, even though the data for a partial group is there.

I want every slot filled whenever the list is non-empty. Group 1 becomes the first up-to-three indexes, using minOf against the size. Group 2 takes indexes three to six if there are more than three, otherwise it reuses group 1. Group 3 takes indexes six to nine if there are more than six, otherwise it reuses group 2. All five fragments are then always created, keeping the existing layout of [g3, g1, g2, g3, g1]. I chose reuse over shrinking the carousel to fewer slots because the wrap-around logic in onPageSelected and the fixed slot order depend on five pages. Changing that would touch more code.

Edge cases: with one or two indexes, all groups are the same partial list. With exactly three, groups 2 and 3 repeat group 1. With four, group 2 holds one index. More than nine indexes are still capped at the first nine. The createBottomChartFragment path needs a look, to make sure it handles groups shorter than three. The doc comment also needs updating. Tests should cover sizes 1, 3, 4, 7 and 9 and check that all five fragments are non-null with the expected group contents.